The search pages call AppCompat and RecyclerView APIs by short, unclear method names. Examples are `a(...)` on the list view, `a()` on the SearchView, and a query listener typed as `SearchView.c` with methods `a` and `b`. These names do not match the public API of the androidx libraries the project uses, so the code is hard to read and probably will not compile against them. The search pages, along with the other screens that use SearchView, RecyclerView and ContextCompat, should call the libraries' documented methods, and the search behaviour should stay the same.

In SearchPage the list view gets its scroll listener through `mListView.a(...)`. The search view is expanded with `searchView.a()` in two places. The query listener is an anonymous `SearchView.c` that overrides `b(String)` for text changes and `a(String)` for submits. The comments inside make the roles clear. `b` ends the search on empty text and debounces when there are two or more characters. `a` clears focus, hides the keyboard, and only runs the search at once for queries shorter than 2 characters. None of these names belong to the androidx RecyclerView or SearchView API. Other files already import `androidx.appcompat.widget.SearchView`, and TransactionsPage already declares `SearchView.OnQueryTextListener` yet overrides `a` and `b`. The code is therefore half-migrated.

The fix is to use the real names: `addOnScrollListener`, `onActionViewExpanded`, `OnQueryTextListener`, `onQueryTextChange` and `onQueryTextSubmit`. The one thing that must not slip is the pairing. `a` maps to submit and `b` maps to change. Swapping them would still compile, because both take a String and return a boolean, but it would silently break the debounce and keyboard logic. I am keeping each method body exactly as it is. `addOnScrollListener` is the right name rather than the deprecated setter, because the existing call adds a listener rather than replacing one.

The same mapping applies to the sibling files. StandaloneSearchPage, CampaignListPage, TransactionsPage, PlacePickerActivity and BackgroundSearchActivity need the same SearchView renames. CampaignListPage also needs `onActionViewCollapsed` in its back handling, `addItemDecoration`, and `findViewHolderForAdapterPosition`. PlacePickerActivity needs `scrollToPosition` and `ContextCompat.getColor`. Remaining `android.support` imports move to androidx. Other files probably use the same unclear names and still need a look. A test should check three things. Typing an empty query ends the search. Typing two characters triggers a search. Submitting clears focus and hides the keyboard. That pins the listener mapping down.